The order path helper does not build cleanly. Its warning dialog calls two methods on AlertDialog.Builder with unclear one-letter names that the builder's public API does not offer. The SMS-sent receiver should be registered through the plain platform call, as not exported on newer Android and in the usual form on older releases. The SMS step and the warning dialog should keep working.

In SendBTMMoSms I set lastResult to "RESULT_PENDING" and register smsReceiver for "SMS_SENT" through ContextCompat.registerReceiver with the raw flag 4. Then I send the "RHID:" text with a PendingIntent for that action. I want to drop the compat helper and call activity.registerReceiver directly. Probably the project should not lean on that helper here, though that still needs a look. The value 4 is RECEIVER_NOT_EXPORTED, which only matters from API 33. So I check Build.VERSION.SDK_INT against 33: at 33 and above I pass the flag, and below that I use the two-argument overload. A comment records what the 4 means. A test should show that the receiver still gets the sent result on both sides of the check.

The warning dialog calls builder.g(message) and builder.q(2132018631). These are not AlertDialog.Builder methods I can rely on. From the arguments they are clearly the message and the title, so I use setMessage and setTitle. The positive button, create and show stay as they are. A test should check that the dialog shows both the message and the titled resource.